On the AI detector result screen, the support button opens Freshchat conversations without Freshchat ever being set up with the app's own account, so support chat may not reach us. It should open on the app's Freshchat account and topic, then leave the screen. The daily free-usage counter should keep opening the paywall through the store launcher.

Today AiDetectorResultEventHandler calls Freshchat.showConversations(context) directly. Nothing in that path initializes Freshchat with our app id, key and domain, so the chat depends on setup done somewhere else. I am routing the button to the fragment's openFreshChat, which builds a FreshchatConfig from the string resources, inits the SDK and handles the topic. Any Freshchat failure is swallowed there, and the back-stack pop still runs. An unreadable preference counts as "no first message sent". In dataModule I also register a singleton that holds the app's Freshchat credentials, built from MainApplication.instance and the freshchat_app_id, freshchat_app_key and freshchat_app_domain resources. MainApplication.instance probably needs to be set before Koin resolves it, and I should check that.

While in dataModule, I am moving DailyFreeUsage to ModuleFactory's definition 5 through singleOf, now that definition exists. That factory resolves BaseSharePreference and DirectStoreLauncher from the scope, so DirectStoreLauncher has to be a Koin single. Otherwise resolution fails at runtime. DailyFreeUsageImpl stays as it is. A test should pin that Koin resolves DailyFreeUsage and the Freshchat holder in the started application, without missing definitions.